Searching recorded orders by a date range gives wrong results when a chosen day has one digit. The picker produces dates like "2024-12-9", and these must be treated as the calendar dates they are, so that 9 December comes before 14 December and the matching bills are listed.

The date picker writes unpadded days, so after picking 9 December, getStartTime returns "2024-12-9". The current test starts the range on 12 December, so every day in it has two digits, and that hides the problem. Compared as text, "2024-12-9" sorts after "2024-12-14", because '9' is greater than '1'. A filter that compares the range this way treats the range as empty or inverted. The comment in the income detail test says the range's dates should "compare as dates", so the fix probably belongs in the filtering that the search hits, wherever the range is compared.

I prefer parsing the range into dates over zero-padding the picker output. The tests keep asserting the unpadded "2024-12-9" as the displayed start, and padding would change that text across several screens. In this test the start now falls before the first matching bill, so the search should return exactly four rows, 11 through 14 December at 20:30, in ascending order. The test should pin that count and that order. The income detail and disbursement tests need the same kind of adjustment, with single-digit start days.